In the parking records list, tapping a record that needs payment ("retPay") does nothing, so the user can't go on to pay it. The record text also reports the amount owed as the amount already paid. Tapping should open payment, and the paid line should show the real payment.

In the adapter's getView, when status is "retPay" I already build a ButtonClickListener and set its position. I never attach it to the row view, though, so the listener is just thrown away and the tap goes nowhere. The fix is to call v.setOnClickListener(listener) inside that branch. The condition itself is odd, since the non-empty and not-"refillPay" checks add nothing once status equals "retPay". I'm leaving it as it is.

Rows get recycled. A row that gets the listener for a retPay record probably keeps it when it's reused for a record with another status, so that needs a look. In the same method, the "您已缴费%s元" line fills payedMoney from pri.shouldPayMoney. That is the wrong field, and it should be pri.realPayMoney, still falling back to "0" when it's empty.

A test should check two things. Clicking a retPay record should start the payment screen for that record's position. The paid line should show realPayMoney, not shouldPayMoney.